When login.conf has no plentyIdMap or userAutoLoginMap entry, as in an older or hand-written config that only holds lastSelectedSystem and systemDataMap, the login config fails to load. The GUI-ready notification then cannot record which system a plentyId belongs to. Such a config should load cleanly, and the plentyId should map to the last selected system.

Right now the loading code in LoginConfigAdapter assigns plentyIdMap straight from contentData, so a config that lacks the key leaves the field null. It then loops over userAutoLoginMap's entrySet without a null check, which throws for the same kind of file. Writing a plentyId later would probably fail on the null map as well. The loader already defaults lastSelectedUserForSystem to an empty HashMap when it is missing, so I follow that pattern. plentyIdMap gets an empty map as its fallback, and the copy of userAutoLoginMap is skipped when the key is absent. I prefer this to changing every caller to handle null, because it keeps the fix in one place. While I'm here, removing a user should only clear lastSelectedUserForSystem entries whose key matches the url. Today it matches the user name alone, so it can hit another system.

The test writes a minimal login.conf with just lastSelectedSystem and systemDataMap and then calls loadConfig. It resets gwtReady to false and sends notify_gui_ready with plentyId 4711. It asserts that the call succeeds and that plentyIdMap in the stored config maps "4711" to the last selected system.